The CPU temperature estimator has a public method named getFanSpeed. Its parameters, cpuTemp and fanRate, do not match what callers pass, which is a battery temperature and a CPU usage figure. The result is a smoothed temperature score, not a fan speed. Rename the method and its parameters so they describe what really goes in and comes out. Behaviour must stay exactly the same, and callers and tests should read clearly.

CpuTemperature exposes getFanSpeed(cpuTemp, fanRate). The score collector calls it from computeScore with a battery temperature and a usage value. Inside, smoothTemp has the same problem: its second parameter, temp, is really a usage percentage and is scaled by 1.8. Its first parameter, defInCelsius, is the battery temperature that falls back to 25 when it is zero. Nothing on this path touches a fan. The names were simply misleading, and anyone reading the test or the collector would guess wrongly what the numbers mean.

I'll rename the public method to estimate(batteryTemp, usage) and the smoothTemp parameters to batteryTemp and usage. I won't keep getFanSpeed as a deprecated alias. The only callers I know of are the collector's computeScore and the test class, though I still need to check the project for any others. While I'm in the class I'll tidy a few small things. The read loop's counter pos becomes remaining, because it counts the bytes still free in the 128-byte buffer. The redundant Throwable cast in the error log goes. The temporary used to set sensorAvailable is inlined. None of this should change any arithmetic.

The existing test already pins the behaviour: first-reading values of 72 and 10, a fresh instance giving 40 and then drifting within 38–39, 34–36 and 18–20 as idle time passes, and a millidegree thermal zone read as 36. I'll point those calls at estimate and rename the test and its local variable to say score rather than speed. The asserted numbers stay unchanged, which shows the rename alters no results.